The profile security screen still depends on the old screen-binding helper, the observer class nested in the old core fragment, and the old location of the visibility extension. It also refers to view-model members under names the settings view model apparently no longer uses. The rest of the profile screens are moving to the shared analytics, common LiveData helpers and extension package. This screen should move with them and keep working: it should still be tracked under its screen id, show errors, hide or show the Touch ID group, and toggle fingerprint login.

Right now the fragment registers itself in its init block through ScreenBinder.bind with R.id.profileSecurityScreen. It observes through CoreFragment.LiveDataObserver and uses setVisible from the old client-core utils package. Inside viewModel.run it reads fingerprintEnabled, isAuthorized and fingerprintAvailable, and the edit click calls changeFingerprintEnabled. The sibling fragments (attributes, profile, subscribe ads) are switching to Analytics.trackScreen, app.common.LiveDataHelpers.LiveDataObserver and app.ext, so this one should do the same and not keep its own bridge to the old pieces.

The view model's members probably carry a State suffix now: fingerprintEnabledState, authorizedState and fingerprintAvailableState. The toggle is probably spelled changeFingerPrintEnabled. I'll take those names as ProfileSettingsViewModel defines them. I won't add aliases, and I'll check the exact spelling there before relying on it. Only the references change, not the observer bodies. Errors still go to onError only when non-null. A null authorizedState emission still leaves the Touch ID group and both dividers as they were, and the edit click still just calls the view model. I'm not leaving a wrapper around ScreenBinder, because the other screens call Analytics.trackScreen directly with the same id argument.

I still need to check that the new LiveDataObserver keeps the same constructor shape for the lambda form, and that the app.ext setVisible has the same signature. A test should check that the screen is tracked under profileSecurityScreen. It should also check that a true or false authorized value shows or hides the whole group while null leaves it unchanged, that errors from both fingerprint states reach onError, and that the edit click calls the renamed toggle method.